Tapping Scan on the home screen is supposed to open the barcode scanner, where the user can point the camera at a code or type a barcode and land on that product's page. The scan screens' view models are not registered with the app's view model factory today, so the screen cannot get its view model and the job fails. The scanner and its scan history should be obtainable like any other screen. Typing a known barcode should then open the product it names, marked as coming from a scan.

The component builds one immutable map from view model class to provider. It has entries for payment, the store screens such as OfflineErrorViewModel, and many others, but none for BarcodeScanViewModel or BarcodeHistoryViewModel. When the scan fragments ask the factory for those classes there is nothing to find, so nothing on the scan path works. The fix is to register both, and before that to build the pieces they depend on.

Both screens share one use case, BarcodeScanUseCaseImpl. It takes the io and main schedulers, the network monitor, the product data manager cast to HomeRepository (for the l3 lookup and the barcode history) and the basket cast to BasketRepository. I'm declaring it as a plain lambda provider next to cacheValidity rather than folding it into one of the numbered switch factories. A separate lambda keeps the wiring readable, and its constructor matches none of the existing switch shapes.

Each get() builds a new instance. Because of that, the scan screen and the history screen each hold their own lastCode dedupe state. That is probably fine, since each screen deduplicates its own camera reads. The store-detail dependency is a ForceUpdateUseCase over the store repository. That shape already exists as SwitchFactoryB with index 8, so I reuse it with storeDataManager. The history view model fits SwitchFactoryA with index 4, taking the use case, Firebase analytics and the two schedulers. I still need to check those indices against their switch bodies. The scan view model itself needs many arguments (favorites, the home scan cart, analytics, feature flags, AppsFlyer, both schedulers), so it gets an explicit lambda.

A journey test should start at first launch and grant the camera permission. It then taps the toolbar's scan action and opens the barcode input. After typing a code, it asserts that ProductActivity starts with the fromScan extra and shows the product's name.